Several public methods in the conference UI code have misspelled parameter names. In ConfBaseActivity, the two confirmAlertDialog overloads take a flag named "cancalable" instead of "cancelable". The misspelling shows up in IDE hints and generated docs for everyone who calls these helpers. It should be spelled correctly without changing behavior or signatures.

Two confirmAlertDialog overloads in ConfBaseActivity name their boolean parameter "cancalable": the (title, cancalable, listener) form and the (title, message, cancalable, gravity, listener) form. Each passes it straight through to ConfUI.getiBaseDailogHandle().confirmAlertDialog together with `this`. This is only a naming problem. The parameter names "histroyConfInfoList" and "anable" are the same kind of problem, and they and the method name disableEaditConfNotifySetting are being fixed alongside this one.

Renaming a Java parameter does not change the method signature, so no caller needs to change. The only thing to take care of is renaming both the declaration and its use inside each method body, so that the value still reaches the dialog handle. I am leaving getiBaseDailogHandle alone even though it is also misspelled. It is a method name, so renaming it would touch every caller and whatever class implements it, which is a larger change than this cleanup. No new test is needed. A normal compile is enough to confirm that the value is still passed through correctly.